Two MappedAreasInfo instances that hold the same source and destination point indexes are reported as unequal. This happens because the index arrays are compared by reference, not by their contents. Equality should depend on the actual index values, so that comparisons and collections behave predictably.

MappedAreasInfo is a data class with a hand-written equals. In it, SrcAreaPointsIndexes and DestAreaPointsIndexes are compared with `!=`. They are probably primitive or object arrays, since the fix uses contentEquals. For arrays, `!=` is an identity check. So two separately built instances with identical indexes fail equality unless they share the very same array objects. SrcBound and the two Set fields already compare by value, so only the arrays are wrong. I'll switch both array checks to contentEquals and leave the other comparisons alone.

hashCode has to agree with equals. If it currently hashes the arrays with hashCode() rather than contentHashCode(), equal objects would hash differently, so that needs a look. A test should build two instances from distinct arrays with equal contents and assert that they are equal. It should also assert that differing contents or lengths make them unequal, and that equal instances have equal hash codes.